Several shared types used by the walking farm detail screen now expose their members differently: the farm property and farm report models, the farm alert, the settings object and the base fragment. The screen, and neighbouring farm and net-sheet screens, no longer compile against them. I want the detail screen updated to the current shapes of those types, with no change in what users see. Paging, saving on stop, status changes, directions hints, alerts and the owner/address display should all work exactly as before. Until this is fixed, the farm feature cannot be built or shipped.

Right now the detail fragment reads the model with property syntax: prop.addressString, prop.mailingAddressString, prop.owner and cloudFarm.propertyList. It calls settings.getfarmDirectionsMsgCount() as a method and installs its view with setRootView(...). It builds its activity callbacks from local factory functions such as onResumeCallback(this), getReportCallback(), errorCallback(), onStopCallback(), onStopFailureCallback(), saveCallback(...), displayReportCallback(...) and showAlertsNoticeCallback(...). It uses receiver-style helpers, alertLabel.toggleView(alertContents) and icon.tintImage(...), and reads alert.getDisplayType(). Each of these matched the old form of a collaborator, and each now fails to resolve.

The cause is that the collaborators changed how they are declared. On FarmProperty, owner, address and mailing address are now reached through explicit getter calls. The list screen and the CSV export also call getPropertyList() and getOwner(). Meanwhile cityState, postalCode, buildingArea and json have become plain properties. On the settings object the message count is now a property, so it reads as farmDirectionsMsgCount. BaseFragment now exposes rootView as an assignable property, and the net-sheet fragment already switches from getRootView() to rootView. FarmAlert's display type is a property too. So I follow each type as it now stands rather than forcing one style everywhere. Where the getter stays a function I call the function, and where it became a property I read the property.

The callbacks are the larger decision. The old factory functions probably no longer exist in the form this file expects. I could recreate them as private nested or inner classes here, but I'd rather use named, top-level callback types that take the fragment or the data they need: an on-resume action, a hide-progress and show-error pair, on-stop success and system-error reporting, a save action, a delayed background runnable and a mark-read action for new alerts. Some of them need to reach helper, index and prop, so those three drop from private to internal. That widens visibility only to the module, which is as far as I want to open them. The toggle and tint helpers become plain functions that take the view as their first argument, so those call sites change shape to match.

Behaviour must not move. The guard in the property loader still treats cloudFarm.getPropertyList().size <= index as a missing property, reports the error, sets save to false and returns. Later onStop and page changes therefore still don't write back. The directions hint still depends on the stored count being below DIRECTIONS_MESSAGE_COUNT. The highlight still waits 1000 ms before the runnable posted through Handler() runs. The status refresh still re-reads the property at index only when the result is true. Page navigation still updates index and prop only inside the save success callback. Everything else in those paths stays as it is.

Beyond this file, the list fragment, the report fragment and the net-sheet base need the same accessor updates, and I'll check that the new callback types do exactly what the old factories did. That means the save action must hand off to the same callback and failure lambdas, and mark-read must apply only to the filtered new alerts.

For tests, I want to pin down that an index at or past the list size turns saving off. Stopping with a valid property should call the save path, and a failure should reach the system-error report. The directions hint should appear only while the stored count is below the constant. The copy-name button should fill the preferred name with getOwner(). The displayed address and mailing address should match the model's getter results.